BaseFragment exposes the fragment's context in two ways: the `mContext` property and a read-only `fragmentContext` getter that simply returns `mContext`. Fragments use both at random, so readers have to check that they are the same, and the base class carries a redundant member. I want one way to get the context. Drop the `fragmentContext` alias and have every fragment that uses it, including CollectionFragment and the drum fragments, use `mContext` instead. Behaviour must not change: the same context is used for layout managers, storage paths, the share sheet, toasts and back-stack navigation.

Today BaseFragment declares `lateinit var mContext: Context` and, next to it, `val fragmentContext: Context get() = mContext`. The getter adds nothing. It reads the same lateinit field every time, so any call through `fragmentContext` reaches the same object as using `mContext` directly. CollectionFragment uses the alias everywhere. That covers the LinearLayoutManager in `initView`, the `StorageUtils.getRootPath` calls that build the Record path in `onInitData` and `onDelete`, the CollectionAdapter constructor, `FileProvider.getUriForFile`, the share chooser's title string and `startActivity`, the play-error toast, and the cast to `BaseActivity<*>` for `popFragmentBackStack`.

The cause is simply two names for one thing. I could keep the getter and hide `mContext` behind it, but `mContext` is the field that is actually assigned and used throughout the base class, and it is already public. Removing the alias is the smaller change and leaves one obvious name. Other options, such as switching to `requireContext()`, would change when and how the context is resolved, and that goes beyond a rename, so I'm not doing it here.

Because the getter only forwards, every replacement keeps behaviour exactly the same. If `mContext` has not been initialised yet, `fragmentContext` already threw UninitializedPropertyAccessException, and `mContext` throws the same way. That matters for the lazy `scaleOutAnimation` in AfricaDrumFragment and BasicDrumFragment. It also matters for `loadSound`, which calls `openFd` on the assets. Both still resolve at the same moment as before. The `mContext as BaseActivity<*>` cast in `onClick` keeps its current assumption about the host activity, and I'm not changing that.

Once the property is gone from BaseFragment, every use of `fragmentContext` stops compiling. That includes CollectionFragment and the two drum fragments, and probably other BaseFragment subclasses too. I'll search the whole project for the name and replace each use, relying on the compiler to catch any I miss. Code outside the fragments, such as adapters or helpers that read `fragment.fragmentContext`, needs a look as well. The context they are handed, for example the one given to CollectionAdapter, is the same object as before.

The build is the main check: nothing may still refer to `fragmentContext`. A light smoke test should then confirm unchanged behaviour. Opening the collection screen should list the recordings, or show the empty-state container when Record is missing or empty. Sharing should open the chooser with the same title. Deleting the last file should switch to the empty state. The back button should pop the fragment. The drum pads should still load their sounds and play the scale-out animation.